If I press Up or Down on a shutter tile and then quickly press Pause, the shutter gets a Stop command but the tile still starts its opening or closing animation about half a second later. The tile then shows the shutter moving when it is actually stopped. Pausing should also cancel any animation that has not started yet, so the tile keeps matching the real shutter.

Today the Up and Down clicks post a Stop-free command on the EventBus and then schedule a new StartAnimationRunnable on the container with postDelayed and a 500L delay. No reference to that runnable is kept. The Pause branch posts Stop and, when config.isMoving() is true, stops the current animator with stopAnimation, nulls it and clears the moving flag. A start that is still queued is never touched, so it fires after the pause and starts an animation for a shutter that is stopped. My fix is to keep the scheduled runnable in a field and, in the Pause branch, call container.removeCallbacks on it and then clear the field. I prefer this to a cancelled flag checked inside StartAnimationRunnable because it uses the same posting mechanism and needs no change to the runnable.

The cancel sits inside the isMoving() branch. It therefore only helps if the moving flag is already true during the 500 ms window. The comment that Up and Down are ignored while moving suggests the flag is set early, but I still need to confirm where setMoving(true) happens. The field can be null, or can point to a runnable that has already run. I expect View.removeCallbacks to be a harmless no-op in both cases, but I should check that for null. A test should press Up, then Pause within 500 ms, and assert that no animation starts and animator stays null.